Item subclasses such as the animal cage, road, shop and dust pass their map layer to the Item constructor as bare numbers (1 or 2). It is unclear which layer each number means, and it is easy to get wrong. Each item should name its layer so the meaning is clear and stays consistent across items.

Today ItemAnimal calls the Item constructor with the literal 1 as the layer, right before the 3 by 3 size. ItemRoad and ItemShop also pass 1, and ItemDust passes 2. Because the layer argument sits among other small integers like rows and cols, a reader cannot tell which number is the layer or what layer 1 means. The class comment for ItemAnimal says "layer 1", and that only stays true by coincidence. I want named layer constants on Game, LAYER_OBJECT for cages, roads and shops and LAYER_DUST for dust, so the intent is in the call.

I am putting them on Game, not on Item, because the layer ordering probably belongs to the game and its map setup, not to each item. LAYER_OBJECT must keep the value 1 and LAYER_DUST the value 2, so behaviour does not change. Any other code that uses these numbers, such as the map setup or hit tests, still needs a look so it can use the same names. A test should check that each item type reports the same layer as before.